The fighter sprite classes hard-code direction, status and interrupt-flag values as bare integers such as 20, 22, 34, 35 and 11. This happens in the hit sprite's allowed-transition table and in its finish logic. Nobody can tell what "22, 35" means without a lookup, and a typo would silently break animation transitions. The hit sprite, along with the attack, special attack and style sprites, should express these values by name. Behaviour must not change: the same transitions should be allowed, and the same animations should play after a hit finishes.

HitSprite has an `allow` table of {direction, status, interrupt flag} rows: {20,34,11}, {22,35,11}, {20,31,11} and {20,32,11}. Its `doFinih` checks `getDirection()` against 20, 24, 23, 22 and 21. Direction 22 goes to (22, 35), and the other four go to (20, 34). The comment above it explains this in raw numbers too. The sibling sprites use the same integer codes, so I am switching all of them to the shared named constants in Controls. Going by the rows that line up, 20 is DIRECTION_NONE, 21 is UP, 22 is DOWN, 23 is LEFT and 24 is RIGHT. For status, 34 is STAND, 35 is CRONCH, 31 is WIN_POSE and 32 is LOSE_POSE, and 11 is NOT_FRAME_INTRUPT.

I'm keeping these as int constants rather than an enum. The table is an int[][] that something like Utils.isAllow reads row by row. `getDirection` and `setAnimation` also appear to take ints. An enum would push type changes into FighterSprite and its callers, and that is a larger change than a readability cleanup needs. With int constants, each class only needs the new import and the literal replacements.

This must be purely cosmetic, so every constant has to carry exactly the old value. That matters most for the interrupt flag and for the WIN_POSE and LOSE_POSE codes, which are easy to swap. I'll keep the branch order in `doFinih` as it is. The conditions are mutually exclusive anyway, and any direction outside the five still leaves the animation untouched. The explanatory comment in `doFinih` still speaks in numbers, and I'll probably reword it later. A good test builds a HitSprite, sets each direction in turn, calls `doFinih`, and asserts the resulting direction and status codes. It should also check that the allowed transitions for stand, crouch, win pose and lose pose still come out as before.